Zipping a folder loses the leading folders for files nested more than one level deep. For example, a/b/c/x.txt comes out as "b/c/x.txt", so those entries land in the wrong place when the archive is unpacked. Every file should keep its full relative path, like "logs/old/may/call.log".

Two other failures should not leave resources open:
- A failure while copying a file should not leave that file's input stream open.
- A failure in closing the last entry should not leave the zip stream open.

In `addFileToZip`, the recursion builds a subdirectory's prefix from `file.getName()` and `f.getName()` only, and ignores the `path` it was given. One level of nesting comes out right, because the parent's own name is the whole prefix. Any deeper level drops every ancestor above the immediate parent. The fix is to build the prefix from `path` plus the child's name and `File.separator`. That way the prefix collects all the ancestors as it recurses. Plain files still take `path` unchanged, and the comment describing the rule needs to be rewritten.

While I'm in this code, I'll fix two resource problems:
- The file copy closes `input` only if `putNextEntry` and the read/write loop finish normally. I'll wrap that work in try/finally so the stream always closes.
- In the cleanup, `closeEntry` and `close` share one try. An exception from `closeEntry` skips `zos.close()`. I'll give each call its own try, and keep ignoring errors from both as the comment says.

The test should add a file three levels down, `logs/old/may/call.log`. It should check both the full sorted list of entry names and that file's contents. That pins down the deep path next to the shallower ones that already worked.